The product detail tests leave gaps. For the previous-group view, they only check that the "see last group's members" button is visible, not that tapping it opens the member list for the right group. They also wait on a label's text, which says little about whether the group's member avatars have loaded. Two B1 cases have no test at all. On a product with no earlier group, tapping "last" should show the "当前商品首次开团" toast and stay on the page. Tapping collect while logged out should send the user to login. These paths need coverage so regressions surface.

Today the last-group test taps btn_last, follows to the new ProductDetailActivity and waits until tv_current_group starts with "10". It then checks the history index is "2", that ll_bottom is gone, and that btn_see_last_group_member is visible. Visibility proves the button is there. It does not prove that the button starts anything, or that it passes the right address. Nothing covers a product that has never had a group, and nothing covers collecting without a session.

For the wait, I plan to poll until ll_pin_img holds 10 children. That ties the test to the member avatars actually being rendered, which is probably what matters for this screen, rather than to a label that could be filled in from other data. Then I click btn_see_last_group_member through the existing click helper, which idles the main looper. I read the next started activity from shadowOf(last) and assert its joinMemberUrlKey extra equals "/101/10/2". Probably those are the product, the group size and the history index. Checking the exact string pins the whole path the app builds, not just that some screen opened. It means importing AppConstants for the key. While I'm in the imports I put shadowOf back in order and import Activity, so text and click can take a plain Activity instead of the fully qualified name.

The new test, b1_firstSessionAndLoggedOutCollect, starts the server and opens product 104 with no login. Product 104 is probably seeded without any earlier group; I still need to check that in the fixture. Tapping btn_last must show the toast "当前商品首次开团", and nextStarted must be null, so the app must not navigate to an empty history page. Tapping btn_collect with no user must start LoginActivity. The check is on the class name that nextStarted returns, so the test stays independent of any extras the login screen gets.

The edge to watch is ordering. The toast check has to read lastToast right after the click, and the null check must run before the collect tap, or it would see the login intent. Other new test classes in the person package cover B5 to B7 and reuse similar click and text helpers. This file only needs to stay consistent with those helpers and with the shared TestSupport utilities.